The comment detail screen can crash or show inconsistent rows while it reloads replies. The list backing the adapter is cleared and refilled during the background load, while the adapter may still be reading it. The visible list should change only when the refresh is applied on the UI side.

When the PostedDataEvent.FINISHED case runs, a MyTaskItem is queued. Its get() callback clears commentInfoList, which is the list object the adapter holds. It then inserts parentComment and adds the children from CommentInfoModel.loadChildList. update() only calls notifyDataSetInvalidated. get() is probably run off the UI thread, so the adapter can be asked for getCount or getItem while the list is empty or half-filled. That can give index errors or flicker. I could swap the adapter's list reference instead, but the adapter keeps this same object, so mutating it in place on the UI side is simpler.

My plan is to build the rows in get() into a separate final local list, loadedList. Then in update() I clear commentInfoList, addAll loadedList, and invalidate. The order stays the same: parent first, then children. A test should check that commentInfoList is unchanged after get() and holds the parent plus its children after update(). It should also cover a parent with no children.